Comments in MEGEventListFragment refer to lifecycle methods by the short names f2 and g2. Those names mean nothing to a reader, so the registration and unregistration pairing they describe is hard to check. The comments should name onStart and onStop instead.

The time-change receiver's comment says its intent filter is built in f2. The onStart comment says each registration there is undone in g2. Both names are unclear. From context, f2 is the method that builds the filter and registers things, and g2 is the one that undoes them. Here that means onStart and onStop, the standard pairing. Similar opaque names show up in comments across several fragments and the autopilot, so I'm fixing them everywhere as one pass. Behaviour doesn't change. Only comment text does.

Renaming the methods isn't an option, because onStart and onStop are already the real names. The fix is to correct the prose. I should check that onStop in this fragment actually unregisters the bus, the presenters and the receiver, because the comment promises that pairing. There's nothing to test beyond the build still compiling. A reviewer just needs to confirm that each named method exists and does what the comment claims.